The home read-book fragment casts the result of getBinding() to FragmentHomeReadBookViewBinding at every use: setting up the recycler, toggling the refresh layout's load-more and no-more states, finishing refresh and load-more, and anchoring the filter popup to the divider. The fragment already declares its binding type on its base class, so these casts are noise. They make each line longer and hide what the code actually touches. I want them gone, here and in the similar comment fragments, with no change to what the screen does.

Right now every access to a view in this fragment goes through an explicit cast of getBinding() to FragmentHomeReadBookViewBinding. That includes readBookRecycler in initRecycleViewConfig, refreshLayout in the sort callback, in the refresh path and in the filter-confirm callback, and divider for the popup anchor. The static onHomeBookResult helper does the same through homeReadBookFragment.getBinding(). In each case the code then calls plain methods such as setLayoutManager, setNoMoreData, setEnableLoadMore, finishRefresh and finishLoadMore. The cast adds nothing to any of those calls.

The fragment extends BaseVBFragment parameterised with a binding type whose name begins FragmentHomeReadB. That is almost certainly FragmentHomeReadBookViewBinding. If BaseVBFragment declares getBinding() to return its type parameter, the compiler already knows the concrete binding, and every cast is redundant. I still need to look at BaseVBFragment itself and confirm getBinding() returns the generic type and not ViewBinding or Object. If it returns a wider type, dropping the casts will not compile. In that case the right fix is to tighten the base class, not to keep the casts.

I prefer deleting the casts at each call site over caching the binding in a local field or variable. A cached reference would duplicate state the base class already owns. It could also go stale if the base class nulls or recreates the binding across view lifecycles. Calling getBinding() each time keeps the current lookup behaviour exactly. Only the static type annotation goes away. The comment fragments get the same treatment, so the pattern stays uniform. VideoCommentDetailFragment also has a local declared as FragmentVideoCommentDetailBinding that is assigned from a cast getBinding(), and VideoCommentFragment casts getVideoCommentAdapter() to VideoCommentAdapter. I drop those casts too, on the same reasoning.

Behaviour has to stay identical. The casts are checked at runtime, but since the generic type matches the real binding, they would never throw. Removing them changes no outcome. I must not touch the logic the casts sit inside. That covers the pagination with a page size of 20 and the test of records.size() < 20 that disables load-more and adds the no-more footer. It covers the decrement of pageNumber on a load-more error, and the removeAdapter(10) and addAdapter(10, ...) calls, whose fixed positions the comments warn must not shift. Those comments about index 8, 9 and 10 stay as they are.

Beyond this file and the two comment fragments, other subclasses of BaseVBFragment probably carry the same casts. A quick search would find them, though this task only needs these fragments. Nothing else should need changing unless the base class signature turns out to be wider than I expect.

For verification, the main check is that the project compiles, which proves getBinding() is typed as assumed. After that, a smoke test should confirm the existing flows on the home screen. A pull-to-refresh should reset to page 1 and re-enable load-more. A short page should show the no-more footer directly after the filter book list. A failed load-more should finish with failure and keep the list unchanged. The filter popup should still drop down from the divider. If any of these differ from before, something other than a cast was altered.